The list adapter base class and its page view holder are imported from several different packages across the app. Some call sites also use an older two-type-parameter adapter type. Every screen should share one adapter base class from one package, so the code compiles and stays consistent.

In CurrentWeatherFragment, the adapter variable for the hourly details items is typed as ItemAdapter<WeatherParam, PageViewHolder>, imported from app.ui.adapter. It holds a WeatherDataAdapter. Other screens import BaseListAdapter and PageViewHolder from a mix of packages, and DailyPushAdapter moves to extending BaseListAdapter<WeatherParam> from app.ui.popup.list. WeatherService and DailyWeatherFragment switch to that package too. This fragment has to follow, or its declared type no longer matches what WeatherDataAdapter probably extends after the consolidation.

I'll declare the variable as BaseListAdapter<WeatherParam>, which takes only the item type. I'll swap the two app.ui.adapter imports for the single app.ui.popup.list one. PageViewHolder is then unused here, so I drop its import rather than keep a dead one. Nothing else in the method changes: displayCount stays 6 and the LayoutInflatePool arguments are untouched. WeatherDataAdapter's own base class still needs a look to confirm it extends the new type. A compile check plus the existing rendering of up to six items is the meaningful test.